The guarantor request cancellation screen in the installment loan flow still uses the old binding, extension, base fragment, view model and navigation names. The rest of the guarantor screens in this feature are moving to the current ones. Until this screen follows, it is out of step with the shared code and probably will not build.

The screen should work as it does today. That means the same two info lines, the same toolbar, the same cancel request, the same error dialogs, and the same returns to the request list and the main screen. The only difference is that it talks to the current APIs.

Today this fragment gets its layout through `DetailListBinding` from `app.ui.binding`. It fills the info list with `bindInfoList`. It overrides `leftIcon` and `rightIcon` as properties annotated with `@get:DrawableRes`, and it calls `setToolbar` with the `toolbarTitle`, `toolbarRightIconAction` and `toolbarColor` arguments. It observes `guaranteeStatusLiveData` and `serverErrorLiveData()`. It sends the request through `sendGuaranteeMessage`, taking the id from `syncedGuaranteeFlow`. It navigates with the ids `main_nav_graph`, `mainScreen` and `guarantorRequestsScreen`, and it reports failures through `showCustomErrorDialog`. The sibling guarantor fragments are already moving to `respondGuaranteeRequest`, `guaranteeResponseLiveData`, `handleExceptions` and generated `digital.neobank.databinding` classes. This screen is the one left on the old surface.

For the binding I plan to import `ProductListBinding` under the alias `DetailListBinding`. That keeps the `BaseFragment<InstallmentLoanViewModel, DetailListBinding>` signature and every `binding.` access untouched. The sibling screens use the same alias approach. Renaming the type throughout the class would work too, but it adds churn for no behavioural gain. I still need to check that the generated class really exposes `rcInfo` and `btnCancellation` with the same view types.

The base fragment now expects `getLeftIconRes()` and `getRightIconRes()` as functions. I will return 0 and `R.drawable.ic_close` from them, and the annotation becomes a plain `@DrawableRes` on each function. `setToolbar` takes `title`, `side` and `backgroundColor`, and the values stay the same: the title string, 5 and `R.color.neutral11`. The info list moves to `setupOptionList`. It wants an `Array<String?>` plus a boolean, so I type the array explicitly and pass `false`. What that flag controls is unclear from here, so I want to look at the extension and confirm that `false` keeps the current appearance.

On the view model side, `guaranteeResponseLiveData` replaces the status LiveData. As before, any emission goes straight to `navigateToGuarantorRequestList` without its value being inspected. `serverErrorEvent()` replaces `serverErrorLiveData()`. The clear-to-null before observing must stay, because it stops an error left over from an earlier screen from reopening a dialog here. That only works if the new accessor hands back something whose `value` is settable, which I need to verify. The send becomes `respondGuaranteeRequest` with the id from `flowStepsLiveData.value?.guaranteeRequestId`, falling back to an empty string and passing `false` as before. The empty-id case is not new, but I need to confirm that `flowStepsLiveData` is actually populated when the user reaches this screen. Otherwise the request would go out with an empty id. `handleFailure` moves to `handleExceptions(it, false)`.

The navigation ids become `nav_graph` with `mainPageDestination` for the deep link, and `guarantorRequestsFragment` for `popBackStack`, still with `inclusive = false`. These only resolve if the graph defines those ids. The other changed files and the graph itself need to agree on them. The dialog flow stays as it is: only the one error code sends the user to the main screen, other errors just close their dialog, and exceptions from sending the deep link are swallowed.

A test should pin down several behaviours. Pressing cancel and confirming should call `respondGuaranteeRequest` with the current flow's request id and `false`. Any `guaranteeResponseLiveData` emission should navigate to the request list. A server error set before the view is created should not be redelivered. The special error code should produce a deep link to `mainPageDestination` in `MainActivity`. Returning to the list should pop to `guarantorRequestsFragment` and keep it on the stack. Finally, the toolbar should show the close icon on the right and no icon on the left.